The co-watch sharing dialogs (image share, PDF share, the co-watch share dialog and the agenda dialog) get their meeting view model and theming configuration only through constructor arguments. When Android has to rebuild one of them from saved state, for example after the process is killed while the dialog is open, it cannot create the fragment, and the app probably crashes. These dialogs should survive being recreated by the framework and come back themed and connected to the same meeting state as the meeting screen that shows them.

Today ImageShareFragment has only a constructor that takes a MeetingFragmentViewModel and a Configuration. In onCreate it calls setRetainInstance(true), with a comment saying the instance is retained because those two values arrive only through the constructor. Retaining covers configuration changes, but when the fragment manager restores state it creates fragments reflectively through a public no-argument constructor, and there is none. The same pattern holds in PdfShareFragment, CowatchShareDialog and AgendaDialog.

I want to add an empty public constructor and, in onCreateView, fill the fields when they are still null. The dialogs are probably shown from the meeting screen's child fragment manager; I still need to check the show calls, because requireParentFragment cast to MeetingFragment throws if that is not true. From the parent I can take the MeetingFragmentViewModel with ViewModelProviders.of(meetingFragment). Because the meeting screen has already created that view model in its own store, this returns the same instance, even though MeetingFragment probably builds it with a Dagger factory. The configuration needs a new public getConfiguration on MeetingFragment. I do not want to pass these through arguments, because a view model cannot go into a Bundle and Configuration is probably not parcelable. I keep setRetainInstance and only change the comment so it no longer says "only". AgendaDialog needs just the view model. I fill it in onViewCreated, before its listeners are set up, and its RoomParams are left as they are.

A test should open each dialog, force recreation with don't-keep-activities or process death, and check that the dialog comes back themed and reacts to events from the same view model.